PostAvatarLayout no longer builds against the current image loader and sub-group detail model. The avatar and the sub-group header cover should load as they did before: the app icon when the avatar URL is empty, and the group's cover in the sub-group header.

Today the avatar block passes an ImageSource to `ImageLoader2.getInstance().displaySource`. That source is a resource source for `R.drawable.icon_app` when `url` is empty, and otherwise built from the URL. The block sits inside a try that logs and ignores failures. The sub-group header reads `subGroupDetail.groupCover` as a property and passes it to `display` with `DimenUtils.imageOptions`. The loader now seems to expose a single `display` entry point, probably overloaded to take an ImageSource. The sub-group model seems to offer the cover only through a getter function, not a property. So both call sites need updating. I could add a `displaySource` shim back into the loader, but that keeps two names for one operation. Pointing the calls at `display` and `getGroupCover()` keeps one path.

Nothing else here changes. The empty-URL fallback, the try/catch guard around the image and badge, and the image options stay as they are. Other callers of `displaySource` or `groupCover` across the project probably need the same update and still need a look. A test should check that an empty URL loads the app icon resource and a non-empty one loads from the URL. It should also check that the sub-group cover view gets the value from `getGroupCover()`.